The video ad's mute/unmute button loads its two icons through a helper in an oddly named `unnamed` package, which sits outside the library's normal dependencies. The button should load the same icons through standard AndroidX resource loading, and its mute toggle should have a test covering it.

Right now the VolumeMutableButton constructor fetches R.drawable.mute and R.drawable.unmute through DrawableUtil.getDrawable from the unclearly named `unnamed` package. The button starts out muted and registers itself as its own click listener. I want to drop that dependency. AppCompatResources.getDrawable takes the same (context, resId) arguments and handles vector drawables on older API levels, so the swap is one line per icon. Wrapping ContextCompat would also work, but AppCompatResources is the usual choice when the drawables may be vectors. The project probably needs androidx.appcompat on the classpath, and that is worth checking in the build file.

The new Robolectric test should build the button with an empty attribute set and confirm it starts muted. It should also check that each click flips `muted`, swaps the displayed drawable to the same instance held in muteIcon or unmuteIcon, and reports false and then true to the listener.